The subscreen action controller, like several neighbouring controllers and presenters, calls its collaborators by names that no longer match their real APIs: the action-helper event bus accessor, the presenter's content path, the full-screen sweep fragment's argument builder, and the activity handler's activity. The code probably does not compile against the current dependencies, which blocks the build. The controller should call these collaborators by their current names and behave exactly as before. The FSSweeps destination should insert the sweep fragment, and failures should post the action error event when a MainActivityI is present.

Today `_execute` takes `mActivityHandler.activity` as-is and reads the content entry through `presenter.getContentPathName()`. It builds the sweep fragment's arguments with `FullScreenSweepFragment.buildArguments` and posts errors through `ActionHelperEventBus.get()`. The related files use the same kind of stale or unclear names. Presenters chain RxJava calls through short operators like `.t`, `.n` and `.s`, and controllers fetch the activity with a generic `getActivity<ControllerActivity<*, *>>()`. Those files are moving to `getInstance()`, `subscribeToEvent()`, `subscribeOn`/`observeOn`, a `contentPathName` property and a plain `as? ControllerActivity` cast. So the cause is probably a shift in the surrounding APIs that this controller never followed, and my job is to bring it in line.

I'll keep the fix to a rename at each call site and avoid reshaping the control flow. For the activity I'll use a safe cast, `as? ControllerActivity`, the same form the sweeps controller now uses, so a host that isn't a ControllerActivity gives null instead of a ClassCastException. Whatever reads `activity` later in the method still needs a look to make sure it handles that null. I'll call `getNewInstanceBundle(action, sweepRules!!)` as the replacement for the old builder. I'm assuming it returns a Bundle with the same contents, but I still need to check that in the fragment.

Everything else stays as it is. The FSSweeps branch still requires `mainActivity` to be non-null. Status 3 still yields null sweep rules, and the surrounding try/catch and Timber logging do not change. The error post still goes only to a MainActivityI context, now via `getInstance()`. A test should pin down two cases. First, an FSSweeps action with content whose status is not 3 reaches `insertFullScreenSweepFragment` with the built bundle. Second, missing content under a MainActivityI context posts one ACTION_ERROR event tagged with `SubscreenController`'s class name.